In the message filter, the category chips show their label in a colour that doesn't account for the checked state. On a checked chip the word can sit on a background of the same colour and become unreadable. Checked chips need a contrasting label, and unchecked chips should keep the normal text colour.

In MessageFilterFragment, each category chip already gets a state-aware background (accent) and stroke (outline), both built with AppUtils2.createColorStateList from the theme colour and a neutral colour. The label colour is never set, so the chip uses its default text colour in every state. When the checked background is the theme colour, the word can blend into it. The fix is to give the text its own state list as well, built with the same helper so the pair follows the same checked/unchecked split. Checked chips get the UI background colour (getUiBackgroundColor), and unchecked chips get getTextColorPrimary.

I could have hard-coded white for the checked state. That would break under themes whose background isn't white, so I'm deriving both colours from the context instead. The test should open the filter, check a chip, and assert that its current text colour differs from the background colour it resolves for its drawable state. It should then confirm the fetch uses that chip's category.